Cached trace events are being lost and duplicated. The cached-event upload sends the newest rows but then deletes the oldest ones, so older events vanish without ever being sent and the sent ones go again next time. Only rows that were actually uploaded should be removed.

Right now uploadCachedEvents reads up to 200 recent rows from the TraceDatabase and sends each one through the callback's upload as "vtTrack". Then it calls deleteOldest(sz). When the table holds more rows than were read, what gets uploaded and what gets deleted are different sets. The newest rows stay behind and are sent again on the next pass. The oldest rows are dropped unsent. Reading the oldest rows instead would also make the two sets match, but the method is meant to prefer recent events. So I keep the read as it is and delete the same newest rows with a deleteRecent(sz) call. I still need to confirm that deleteRecent exists on TraceDatabase with the same ordering as the query, or add it. The early return on a failed delete stays. I also update the doc comment.

The TimeUtil import moves to app.time. The host config methods are being renamed elsewhere at the same time, so any call sites that use them probably need a look. A test should fill the table with more rows than the 200 limit, run uploadCachedEvents, and check two things. The rows that were uploaded must be exactly the rows that were deleted. The older rows must still be present afterwards.